The canteen menu setting test only checks the meal date and the chosen set meal that are sent on submit. It never exercises the per-dish pictures: naming a dish on a menu row, choosing a picture from the album, having it uploaded, adding rows and removing one again. A regression there, such as a deleted row's picture still being sent or an uploaded picture not reaching the payload, would go unnoticed. The test should cover this flow end to end and confirm that the submitted lunch data pairs each remaining dish with its own uploaded picture and nothing from a removed row.

Right now the test opens the setting screen, picks the set meal type through the popup list, confirms it, submits, waits for the activity to finish, and then reads the fields of the last "AddMealSecond" call. It checks only that MealDate is "2026-12-15" and that Lunch contains "\"CardMenuIds\":\"9\"". Nothing touches the rows of canteenSettingRRecyclerView, so the dish name, picture selection, upload and row add/delete logic on that screen are untested.

I want a scenario where each of those parts matters to the outcome. The first row gets a dish "糖醋排骨" with picture "p1.jpg". Clicking item_addOrDel_iv on row 0 probably adds a second row. That row gets "白切鸡" with "p2.jpg". Clicking item_addOrDel_iv on row 0 again probably removes the first dish. If that reading holds, Lunch should contain "白切鸡" followed, within the same object, by "p2.jpg", and should not contain "p1.jpg" at all. I will express this as a regex that allows no "}" between the dish and its picture, plus a separate negative check on p1.jpg. That catches both a stale picture from the deleted row and a picture attached to the wrong dish. I still need to confirm on the adapter that the icon on row 0 switches between add and delete the way I expect.

Picking a picture for one row takes several steps, and I will do it twice, so I will put them in a private helper that takes the setting activity, the row index, the dish name and the picture name. The helper queues a backend reply for "Communal"/"AddFile" that returns the given Filename and an /Upload path, so each upload reports its own name. It lays out the recycler view and finds the holder at the row, sets the text of the MyEditText item_canteen_et, and clicks item_pic_iv. That probably opens a chooser dialog, so I search the latest ShadowDialog's decor view for the "选择图片" text and click it. Searching by visible text is less tied to the layout than looking up a view id inside the dialog.

For the picker result I write a small PNG to a temp file in the test's temporary folder, since the screen will probably decode or compress the image before uploading it. Then I take the next activity started for result from the shadow activity and deliver RESULT_OK with a file Uri. The upload runs asynchronously, so I wait until item_pic_iv's tag under R.string.item_tag_zero equals the picture name. That tag is probably where the row keeps the uploaded filename that later goes into the payload, which makes it the right signal that the upload finished. This needs a look in the adapter to confirm.

The picture flow probably checks for storage permission first. Without WRITE_EXTERNAL_STORAGE granted through the application shadow, the chooser may never reach the album intent, so I grant it once before the first row. I also need imports for Activity, Bitmap, Uri, View, MyEditText, ShadowActivity, ShadowDialog, File, FileOutputStream, ArrayList and the static shadowOf. I assume CommercialTestBase provides app(), backend, laidOut, clickRow and a folder rule, which I should check.

The test should pin down that every picture is uploaded through AddFile and its returned filename stored on the row, that removing a row drops its dish and picture from the submission, and that the remaining dish is sent together with its own picture next to the existing set meal id.